Several identifiers across the app are misspelled or misleading: the favourites-locais service field in UserFunctions is spelled "favortios", and other classes carry leftover or inaccurate names. Clean these names up so the code reads correctly and is easier to maintain, without changing behaviour.

In UserFunctions the private field holding the "favoritos_locais?" endpoint fragment is named service_favortios_locais, a transposed spelling. It is used where favoritosLocais builds the web service URL from URLApi, the start-index and items-per-page parameters, and the uid. I am renaming the field to service_favoritos_locais and updating that reference. The string value stays "favoritos_locais?", so the request URL stays the same. The field is private, so any other references can only be inside this class, and a compile catches any I miss.

The same cleanup runs through other classes. _areLecturesLoaded becomes _areOfertasLoaded in the ofertas fragments. Row-map locals such as jsonObject, user, mDatax and hasItem become item or map. In FragmentSearch, mCurrentPositon becomes mCurrentPosition and mAndress becomes mAddress. No logic changes, so a successful compile and an unchanged favoritos request URL are the things to check.